On the compatibility detail screen, the loading dialog stays on screen after the simulated load finishes and the description appears. If the user leaves or rotates the screen mid-load, the pending progress ticks still fire against a destroyed activity. The dialog should close once loading completes, and nothing should keep running after the screen is gone.

Right now simulateProgressUpdate creates a local Handler and posts a Runnable that reposts itself, bumping currentProgress until it reaches 100. At that point it calls setDescription, but nothing ever dismisses hud, so the dialog stays up over the finished text. Because the Handler is local, onDestroy has no reference to it. That leaves queued ticks free to run after destruction, touching the HUD and the text view of a dead activity and probably leaking its window.

I'll promote the Handler to a final field, still built on the UI thread, so run() keeps executing on the main thread. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending tick and dismiss hud. I'll also dismiss hud right after setDescription when progress hits 100. Keeping the Handler as a field is simpler than tracking the single Runnable. This probably assumes hud is always created in onCreate before onDestroy can run, which I should check. CharctersticsDetailPage has the same pattern and needs the same treatment. A test should check that the HUD is gone after completion and that no tick runs after onDestroy.